Tapping a sort option in the bottom sort-choice dialog does not work: the row click does not deliver the chosen sort to the registered listener, and the dialog does not close. Picking a sort should report its index and name to the listener and then dismiss the dialog, the same way the confirm button closes it. Until then the sort dialog cannot be used.

Right now SortItemClickListener casts the adapter's listener to ChooseSortBuilder.SortHandler and reads its builder as a ChooseSortBuilder, then calls dialog.c(). But ChooseSortDialog sets adapter.listener to an empty anonymous SortSource. Any non-null source that is not that handler type fails the cast with a ClassCastException, so a tap never reaches onSelect. The dialog also leans on short calls whose meaning is unclear: l, h with c_2.P, k, j, m, and c for closing. I replace them with the readable BaseDialog.Builder methods: setContentView, setAnimStyle(AnimAction.ANIM_IOS), setCanceledOnTouchOutside, setCancelable, setGravity and dismiss.

The fix is to make the cast and the dialog agree instead of loosening the cast to a type check. I nest a small SortHandler in ChooseSortDialog that implements SortSource and holds the builder. The dialog installs new SortHandler(this) as the adapter's source, and the click listener casts to ChooseSortDialog.SortHandler, reads its builder listener and calls dismiss(). The confirm button's onClick switches from c() to dismiss() too. The adapter type is referenced as ChooseSortDialog$SortAdapter, the same way the dialog imports it. The edge cases stay as they are. A null source does nothing, and a null sortListener skips the callback but still closes the dialog. A test should tap a row and check that onSelect receives that item's sortIndex and sortName and that the dialog is dismissed. A second test should check that with no listener set, a tap still dismisses without throwing.